The setters across the bean classes name their parameter after its type (`str`, `num`, `bool`) rather than its meaning. Readers have to infer what the argument represents. Setter parameters should have a consistent, descriptive name so the beans read uniformly and are easier to maintain.

In CountryInfoItemBean, `setCca2`, `setIntlCallingCode` and `setName` each take a parameter called `str` and assign it to the matching field. The boolean setters in the same class, `setLast` and `setLetter`, already use a meaningful name that mirrors the field. The other beans follow the same split: FlagResultBean, ConferenceRoomBean, DiagnoseNetworkItem, LabInfoBean and the rest use `str`, `num` or `bool` for most object-typed setters and field-named parameters for primitives. I'm renaming the type-derived parameters to `value`. That is the standard setter convention, and it avoids shadowing the field, which matters in the beans that assign without `this.`. Matching the field name instead would force `this.` everywhere. The `Intrinsics.checkNotNullParameter` calls in ConferenceRoomBean have to take the new name as well.

This is purely a rename of local parameters. Signatures, types, field assignments and the `"<set-?>"` message stay the same, so callers are unaffected. Parameters outside the `str`, `num`, `bool` pattern, such as `isLast`, `isLetter`, `list` or `deviceTicketItemBean`, can be left alone. A test would only need to confirm that each setter still stores the given value, including null, and that the getters return it.